The prediction screen still makes its network calls through the static MatchApi helpers. It also uses an old ExpertApiClient method name for the VIP info lookup. Other fragments are moving to the shared app client and the current expert client method names. This fragment should make the same move, so it keeps compiling and behaving the same once the old entry points go away.

PredictionFragment now loads its data from three static MatchApi calls. loadPredictByCode calls getPredictAllDirections, loadHomePredict calls getHomePredict, and loadPredictNum calls getPredictNum. loadVipStatus calls ExpertApiClient.getInstance().getVipCenterInfo(getUserId()). The neighbouring fragments are switching to an instance-level appClient for match calls and to getVipInfo for the VIP lookup. SnsFragment and PanPeiTrendFragment switch to appClient, and VIPCenterBuyFragment switches to getVipInfo. So this file has to follow, or it will break when MatchApi and the old names disappear.

I'll route the three match calls through appClient with the same arguments and the same success and error lambdas. The prediction count method is named getPredictionNum on the new client, not getPredictNum, so that call needs its name changed and not just its receiver. For the VIP call I only rename it to getVipInfo. The user id argument stays, as do the io/main-thread schedulers, bindToLifecycle and the VIPCenterBean consumer. I'm not wrapping MatchApi in a shim, because the sibling fragments already call appClient directly. I still need to confirm that appClient is reachable from BaseVisiableFragment, and that getVipInfo still emits VIPCenterBean. A test should check that all three loaders and loadVipStatus still feed showDirectionTargets, showHomePredict, showPredictNum and the isVip state the same way they do today.